Campaign actions cannot be reliably serialized and restored. The class claims to be serializable, but its custom read and write logic is never used, its version identifier is not recognized, and the attached handler object gets pulled into serialization. Even if the read logic ran, it would restore the fields wrongly. Equality checks also throw when any string field is null, and there is no matching hash code, so actions misbehave in hash-based collections. Actions should survive a serialize/deserialize round trip intact, compare safely when fields are missing, and hash consistently with equality.

CampaignAction implements Serializable, but its hooks are named readFields and writeFields. Java serialization only calls private methods named exactly readObject and writeObject, so both hooks are dead code. The version constant is called SERIAL_VERSION, which the runtime ignores, so it falls back to a computed UID that shifts whenever the class changes. The actionHandler field is not transient, so default serialization tries to write it, which probably fails or drags in unrelated state. Inside readFields, the first readUTF goes into data instead of actionId. It does not mirror writeFields, which writes actionId first, so once the hook runs, actionId would stay unset.

I am renaming the hooks to readObject and writeObject rather than removing them and relying only on defaultReadObject. The explicit stream order looks intended, and keeping it means fixing the name and the first read. The constant becomes serialVersionUID, keeping the value 1L. The handler is marked transient because it is runtime behaviour, not data. After deserialization it is null, so a caller probably has to reattach it, and that still needs a look. equals only consults the handler when it is non-null, so a restored action can still compare equal to its original.

equals calls .equals on actionId, type, data and content directly, so it throws when the receiver's field is null. A failed JSON parse in the constructor can leave fields null. Objects.equals handles that. Because equals is overridden, hashCode has to follow it, built from the same fields (actionId, type, actionType, data, content, enabled), leaving the handler out. Tests should round-trip a fully populated action through object streams and assert equality and every field. They should also check that equal actions share a hash code and that equals with null fields returns a result instead of throwing.